The Firebase messaging service has leftover dead code. In the message handler, a Gson object serializes the data payload and the result is thrown away, so the Gson dependency does nothing there. The cleanup should remove this noise without changing how incoming messages are handled.

In MyFirebaseMessagingService, the handler builds a JSONObject from message.getData(), then creates a Gson instance and calls toJson on that JSONObject. The returned string is never assigned or used. The call has no effect the code relies on and only adds work on every incoming message. Once it goes, the com.google.gson.Gson import in this class is unused and should go too. I am leaving jsonObject itself alone because the surrounding code may still read it, and the title and body printing stays as it is. This is part of a broader sweep of discarded-result statements: a stray getTime() in ChatActivity, a duplicate config build in MyApplication, and an unused local in IQSearchFriend.

Whether Gson is still used elsewhere in the project needs a check before the build dependency could be dropped. For now I am only removing the import here. There is little logic to test. A check that a data message with a title and body still reaches the notification path unchanged is enough.